In getHttpUrl of PrdInfoRunnable, the local map of query parameters is named after its type, linkedHashMap, which says nothing about its purpose. It should have a name that says it holds the request's query parameters, so the method reads clearly. The built URL must not change.

Right now getHttpUrl fills a LinkedHashMap with prdId, skuId and skuCode, passes it with url to Utils.buildUrlWithParams, logs the result and returns it. The comment above it explains why a LinkedHashMap is used: it keeps the query order as prdId, skuId, skuCode. The variable itself is called linkedHashMap, which only repeats the type already shown in the declaration. I'll rename it to params so the name says what the map holds. I'm leaving the declared type as LinkedHashMap instead of widening it to Map, because the comment depends on the ordering and the concrete type makes that visible.

This is purely a rename of a local. The map's contents, the insertion order, the call to buildUrlWithParams and the log line all stay as they are, and nothing outside the method refers to the variable. A test, if one is wanted, should only pin down that the returned URL still lists the parameters in the order prdId, skuId, skuCode.